The artist popup menu's labels do not match what the entries do. "Play" only appends the artist's albums to the queue. "Shuffle" clears the queue and starts playback from the first track. "Repeat" runs the branch that clears the queue and, probably, shuffles.

Each entry should do what its label says. The menu should offer "Add to queue", "Add to playlist", "Play" and "Shuffle", and "Repeat" should go away. As it stands, users who tap "Play" get no playback, and tapping "Shuffle" plays in order.

In `onItemClick`, the menu is built with Play, Add to playlist, Shuffle and Repeat, and the click listener dispatches on the menu item's title text. The Play title calls `addArtistAlbumsToQueue(position)`. The Shuffle title runs `clearAndSaveQueue(false)`, then `playAtPosition(0)` and `startPlayback()`, which is a plain "play now". The Repeat title runs another branch that also starts with `clearAndSaveQueue(false)`. From the labels' offset, that branch is probably the shuffle behaviour, though I still need to read its body to confirm. So the behaviours are right; the labels sit one slot off from them.

Because the bodies are already correct, I won't touch them. I'll relabel the entries and retarget the title comparisons. The queue-append branch gets matched against `StringResources.addToQueue`. The clear-and-play branch gets matched against `StringResources.play`. The last branch gets matched against `StringResources.shuffle`. Repeat disappears from both the menu and the dispatch. Repeat isn't an action on an artist anyway; it's a playback mode. Rewriting the branch bodies under their current labels would achieve the same result, but it means moving more code for no gain.

I'll also reorder the menu to Add to queue, Add to playlist, Play, Shuffle. That keeps the two "add" actions together ahead of the two "replace and play" actions. Add to queue reuses `DrawableIds.iconQueueAdd`, the same icon as Add to playlist, so those two share a glyph. Play keeps `iconPlay` and Shuffle keeps `iconShuffle`. I need to check that `StringResources.addToQueue` exists and is translated. Since dispatch compares titles, any locale where two of these strings are identical would route both to the first match. The favorite entries further down also go through this title matching and must not collide with the new label.

For tests, I'd open the popup for an artist and check the exact titles, and that no Repeat entry appears. Tapping Add to queue should append the albums without clearing the queue. Tapping Play should clear the queue, play from position 0 and start playback. Tapping Shuffle should run the shuffle branch. Add to playlist and the favorite actions should behave as before.